The view model bindings no longer match the objects the singleton providers hand out. The kit screen, loops screen and main screen view models are built around older audio, storage and repository types, so asking the factory for any of them breaks. I need the kit, loops and main view models to be constructed with the real collaborators the app component supplies now, and the settings stores to be backed by the preferences data store. The separate-instance behaviour described in the existing comments must be kept. Until this is fixed, those three screens cannot get their view models.

Right now `ComponentFactory.get` builds three view models by index. Case 0 creates `l_2` from an `EngineRepository` over an `EngineBridge` cast out of `audioBridgeProvider`, plus two calls to `createViewModelFactory`, a new `EventSink` and `holder.owner`. Case 1 creates `m_2` from a `Holder` (a `Mapper`, a `SoundHelper` and `createScheduler()`), a `y0_2` over `DrumKitStore`, `SongDao` and `SoundHelper`, and a `DeviceInfo`. Case 2 creates `MainViewModel` with a `SettingsStore` over a `KeyValueStore` cast from `loaderProvider`.

The singleton side now produces different objects. Index 0 gives an `ExoPlayerSource`, index 1 a `DrumKitConfig`, index 4 a `SoundSource`, and indices 3 and 11 give preference `DataStore`s. `AppComponent.createViewModelFactory` now returns a plain `SettingsStore`. Most casts here therefore name a type the provider no longer returns, and each case would fail on its first `get`. The fix is to make each cast match what its provider really yields and to pass the matching view model and repository types.

I considered keeping the old intermediate wrappers, but they don't fit. The loops repository only needs the `ExoPlayerSource`, so I'm dropping `createScheduler()` and the mapper from it. The songs repository takes the `SoundSource`, the DAO and the `ExoPlayerSource`. The kit view model gets a `ScreenMonitor` over the `DrumKitConfig` and a settings store, a second settings store, a `JaltaRexFactory` and the owner.

Some behaviour has to stay the same:
- `createViewModelFactory` is still called twice in case 0, because the comment relies on the repository and the view model each getting their own store. That still holds, since `createScheduler` builds a fresh `SettingsStore` each time.
- Case 2 still uses `loaderProvider` (the index 11 store) with argument 0.
- `createScheduler` still uses argument 1 over `sampleRepositoryProvider`. The two stores must not be mixed up.
- Any other index still throws `AssertionError`.

Other users of the old names, such as `y0_2`, `KeyValueStore`, `EngineBridge` and `SoundHelper`, probably need a look across the project.

A test should resolve indices 0, 1 and 2 and check that each returns the kit, loops and main view model without a `ClassCastException`. It should also check that two `createViewModelFactory` calls give distinct instances, and that an out-of-range index throws `AssertionError`.